When another player throws a grappling hook, the rope on my screen is drawn from the hook to my own character, not to the player who threw it. This happens whenever the client cannot resolve the hook's owner through the usual owner lookup, which is the normal case for hooks thrown by someone else. The rope should start at the thrower's hand, just below their eyes. It should fall back to the local player only when no such player is known on the client. Without this, multiplayer grappling looks wrong and confusing.

Today `GrapplingHookRenderer` takes the owner from `pEntity.m_19749_()`. If that is null, it goes straight to `Minecraft.m_91087_().f_91074_`, the local player, and draws the rope from that player. If even that is null, only the item is drawn. In single-player, and for the local player's own hooks, this is fine. For a hook another player throws, the client copy of the entity probably has no resolved owner, so every remote hook gets tied to whoever is watching.

The hook already carries the thrower's id through `getPlayerOwnerId()`. That is the piece of information I need. So when the regular owner is null, I look up that id in the hook's own level with `m_6815_`. If the result is a `Player`, I use it. Only then do I fall back to the local player. This keeps the existing drawing path unchanged: the rope still starts from whatever `owner` ends up being. It also avoids touching how the owner reference itself is synced, which would be a wider change to the entity and its spawn data. A pattern-matching `instanceof Player` handles both an unknown id, where the lookup returns null, and an id that points at a non-player entity, so neither can cause a cast failure. I also update the comment above that branch to describe the new order.

The edge cases are these. The thrower may be out of range or may already have logged out, so the lookup finds nothing. In that case the behaviour stays as it is now: local player first, then item only. The id may still name an entity even after the thrower's hook was removed. That does not matter, because the render call happens while both exist.

The test needs a real second player on the server. I create a `ServerPlayer` with a fresh `GameProfile`, register it with the player list, move it six blocks away from the host player, give it a grappling hook and have it use the item in the air. After a tick I fetch the client copy of the hook and the client copy of the thrower as an `AbstractClientPlayer`. To see where the rope starts without a real buffer, I render through a proxy `VertexConsumer`. The proxy records the position passed to `m_5483_`, returns itself for chained calls, and delegates default methods. Then I remove the other player and tick once so later tests are not affected.

What the assertion should pin down is that the first recorded vertex lies within the rope thickness, plus a small tolerance, of the thrower's eye height minus 0.2, relative to the hook's position. The other player stands six blocks away, so a rope wrongly drawn to the local player would fail this check by a wide margin.